After a broadband recharge, the confirm screen returns to this screen with a result. An error shows a retry message, and a failure opens a summary dialog. A successful recharge shows nothing, so the user gets no confirmation. Success should open the same summary dialog with a success title.

In onActivityResult, the code reads the "Response" extra. On ResultCode.ERROR it shows a Snackbar with R.string.try_again. On ResultCode.FAILED it builds an AlertDialog with an inflated dialog_view, titled R.string.recharge_failed. The dialog reads the spinner and inputs as they are now, which still hold what was sent. SUCCESS falls through every branch, so nothing is shown. That is the gap.

I could write a separate success branch with its own dialog, but the body would duplicate everything except the title. Instead I'll make the FAILED branch also accept SUCCESS and pick R.string.recharge_successful or R.string.recharge_failed from the response. I need to check that recharge_successful exists in the string resources. Any other response value should still do nothing. A test should return each of SUCCESS, FAILED and ERROR and check that the right title or Snackbar appears.